The presenters tag each request to NetSubscriber with a bare integer such as 18. A reader can't tell which request a number means, and nothing stops two requests from sharing a number by mistake. Each request should be identified by a readable, shared name instead.

Right now UserOrderListInfoPresenter.getOrderListInfo passes the literal 18 to NetSubscriber. The sibling presenters do the same thing with 9, 10, 11, 15, 16, 17, 19, 72, 73, 80 and 84. The numbers are probably what the view uses to route each response. Comments elsewhere already list which number belongs to which request, and that is a sign the meaning isn't in the code itself. My fix is to use named constants from NetInterfaceConstant for the codes. I'm not adding per-class constants, because codes such as 17 and 9 are shared across presenters and need to stay identical.

Here I reference NetInterfaceConstant.GET_ORDER_LIST_INFO and add the import. Before relying on it, I still need to confirm that this constant's value is 18, because changing the number would silently break routing in the view. The same check applies to every constant that replaces a literal in the other presenters. There are two things a test should pin down: the order-list-info response still arrives under the same code as before, and no two constants share a value unintentionally. I'm leaving the user_id, order_id, name, phone argument order as it is.